The live TV screens turn programme start and end times into epoch milliseconds through differently named helpers, such as parseTime in one place and toMillis in another. The channel list, the live TV browser and the home rows should all read the guide's ISO zulu times through one shared guide helper, so parsing and failure behave the same everywhere.

The channel list fragment calls EpgTimeUtils.parseTime in three places. One builds the start time of the timed content item that is played. The other two read each programme's end time and keep the smallest one, with 0 as the "unset" marker. The live TV browser calls the same EpgTimeUtils.parseTime, and the home rows call TimeUtils.toMillis for the same job. The guide now has its own TimeUtils, whose parseMillis parses "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC and throws ParseException on null or malformed text. EpgTimeUtils is a subclass of it, so files that also import the base TimeUtils can reach it without a name clash. That is why I call it through EpgTimeUtils here and not through fully qualified names. Switching all three call sites to parseMillis is mostly a rename.

Each call sits inside a try block, and the comments say rows whose end time fails to parse are skipped. Because parseMillis throws ParseException even for null, I still need to check that each surrounding catch covers it, so a bad row is skipped and does not abort the loop. A real time at epoch 0 would be mistaken for "unset", but guide times never fall there. A test should pin down three things. A known zulu string must give the exact UTC millis whatever the device timezone. Null and malformed strings must throw. The earliest end time must still come out right when one programme's end time fails to parse.